When an interstitial or rewarded video fails to load, the SDK starts another load straight away, with no pause and no limit. A device that stays offline therefore loads in a tight loop and floods the game with load-failed callbacks. Failed loads should still be reported and retried, but only after a sensible wait. Separately, calling bannerShow before the banner is ready should leave the banner visible once it arrives, not hidden again.

Today onADFail in CMPAdtimingInterstitial and CMPAdtimingRewardedVideo reports the failure to the listener and then calls loadAd again at once. Each retry that fails calls back into onADFail, so the loop never pauses. I want to keep the retry but post it to a main-looper Handler with a fixed delay, held in a shared constant so the interstitial, the video and the test all use the same value. The ad classes keep static state, so the handler is static as well. onDestroy has to clear its pending callbacks; otherwise a queued reload could run against an ad that has already been destroyed. A plain fixed delay is enough to break the loop. Backoff or a retry cap would be extra scope I don't need.

The banner has a related problem. The ready callback always sets the container to GONE, so calling show() early gets undone when the ad arrives or refreshes. I'll record whether the game last asked to show or to hide, and use that in the callback. The tests need to pin down several things. Both failures are reported once at first. Nothing new arrives until the delay has passed. One second after the delay, both failures appear a second time. For the banner, calling show before the ad is ready leaves the container visible with one child once it loads.